The dashboard tests assume the fake backend serves three news items, so they never cover a news entry with no image. The fixture should gain a fourth, image-less item, "Mutirão de limpeza na Praia Mole neste sábado", and the news list should still load it, retry it and refresh it as four entries. The app must not fail on such an item.

Today DashBoardTest waits for count(checks) == 7 and count(noticias) == 3 on first load. It waits for count(noticias) == 3 again after tapping button_tente_novamente_noticias, and asserts 3 after the swipe refresh finishes. The shared openNoticia helper in AppTestBase also waits for three rows. With a fourth news item in the backend fixture, probably one with no image, all four of these expectations become 4. The check-on count stays at 7, and the assertions on the first check-on row do not change.

I could have added a separate backend state just for the image-less case. Growing the single fixture is cheaper and keeps every test on the same data. The cost is that each hardcoded news count must move together, including the helper, or the waits will time out. NoticiaDetailTest should pin the new case. It opens row 3, checks the title, and expects image_noticia to have no drawable. That proves a news item without an image renders instead of crashing or showing a stale picture.